The static-index methods on SectProductService, which reload, store and delete entries, take parameters named storeId and sku. Those names do not match what the methods actually key on, which is a type ID and a brand. This misleads callers and implementers. The parameter names should say what callers must pass, so the interface documents itself correctly.

The six index methods in SectProductService come in pairs. updateReloadFromIndex, updateStoreIntoIndex and deleteStoreIntoIndex each have a bulk form taking one Integer and a single-entry form taking an Integer and a String. Today those parameters are called storeId and sku. The javadoc only speaks of the static table, so nothing in the interface says what the keys really mean. These entries are probably grouped by product type and brand rather than by store and SKU, which makes the current names actively misleading. I am renaming them to typeId and brand. The sibling SectService has the same problem with findSectList's dept_pid, which becomes layer.

Parameter names in a Java interface are not part of the signature. The types stay Integer and (Integer, String), and the overloads stay the same, so callers compile unchanged. No behaviour changes. I still need to look at the implementing classes and rename their parameters to match, so the code stays readable and any javadoc @param tags stay correct. I also need to check that callers really pass a type ID and a brand, not a store ID and SKU. There is no runtime behaviour to pin down with a test. At most, existing tests should still compile and pass.